Tests for the detail screen need the raw HTML the app loads into its WebView, so they can read the bridge calls in the page's script. Robolectric's WebView runs no script, so those calls never happen on their own. The test helper that fetches app URLs with the stored authorization header only returns parsed JSON. It should also be able to return the response body as plain text, fetched the same way.

Today `MainScreen.call` reads the token type and access token from the "lemonacc" shared preferences and opens an `HttpURLConnection` with the Authorization header. When a form is given, it writes the form as a UTF-8 POST body. It then hands an `InputStreamReader` straight to `JsonParser`. That suits JSON endpoints but is useless for an HTML page: the parser would fail or mangle it, and the request setup cannot be reached any other way. The detail-activity tests want to fetch the page the WebView loads, scan its `<script>` for `android.postToNativeMessage` calls, and replay them through the bridge.

I'll move the request into a new `text(url, form)` method that returns the whole body as a UTF-8 string. `call` then just parses that string, so both share one request path and cannot drift apart. Reading with a `Scanner` delimited by `\A` takes the full stream in one token. An empty body has no token, so I check `hasNext()` and return "" instead of letting `next()` throw. Try-with-resources still closes the stream. The `InputStreamReader` import goes and `Scanner` comes in. Existing JSON callers should see no change, and the new detail tests exercise `text` directly.